In the native contacts list, scrolling through rows can mix them up: a recycled row shows the previous contact's picture, or hides the initials of a contact without a picture. Each row should show the right picture or initials for its own contact, whatever row it reuses.

ContactAdapter's getView reuses a holder from convertView and then branches on rowItem.getImgUrl(). The branches probably only touch the state they care about: one loads the image through ImageLoader and likely hides the icon, the other sets the initials and likely hides the image. A recycled row keeps whatever visibility, drawable and text the last contact left, so a row first used for Jean (picture) can later show Sofia with her initials hidden, and the reverse.

I could add the missing resets in each branch. Instead, right after reading imgUrl, I reset both views to a neutral state: clear the drawable, clear the icon text, and make both visible. Each branch then only needs to apply its own state, and a new branch can't forget a field. An async image load for an old row could still land late; that needs a separate look. The test should build each row from a view first made for the other contact, Sofia from Jean's row and Jean from Sofia's, and check that contact_icon and contact_img are visible.